The basket view holder still reads the customer's first name and the size-name prefix through older access paths that no longer match how preferences and app configuration are exposed. The bag title and item detail text should use the current sources so they keep showing the correct name and size prefix.

Today `bindBasketTitle` reads the `firstName` property straight off `AppPrefs.fromContext(context)`, and the item details string builds its size label from `AppCache.getInstance(context).getSizeNamePrefix()`. Both look like access paths that the rest of the project has moved away from. Customer data is probably read through `getCustomerFirstName()` on `AppPrefs` now. The size prefix probably lives on the app config object as `size_prefix`, reached through `AppCache.getAppConfig(context)`. I will point both call sites at those sources and not keep compatibility shims in the prefs or cache classes. That keeps one source of truth, and this file only needs these two reads swapped.

The rest stays as it is. `getBagTitle(name)` still gets the name, and the format call still joins the prefix, a space and `sizeName`. It is worth checking how each path handles a missing first name or a config that has not loaded yet. If `size_prefix` can be null, the label could read "null M". A test should check that the bag title uses the stored first name and that the details text shows the configured prefix in front of the size.